The invites leaderboard repository still refers to the old loading-state type and an old preferences getter for the leaderboard currency. It needs to use the shared leaderboard load-state type and the current preferences accessors, so it compiles and matches the other leaderboard code.

The repository imports LoadingState from the room.loadingstate package. The boundary callback and the repository interface are moving to the shared state type in leaderboard.state, and the friends leaderboard source already imports from that package. If the repository keeps the old import, its BehaviorSubject and Observable of LoadingState would no longer match what the callback and the interface expect. I import LoadState under the alias LoadingState instead of renaming every use. That keeps the SUCCESS, NO_RESULTS and other constant references in this file unchanged.

getCurrency calls AppPreferences.getInvitesLeaderboardCurrency(). The boundary callback now reads AppPreferences.invitesLeaderboardAllPagesFetched as a property, so this should probably read the invitesLeaderboardCurrency property as well. getInvitesUserLeaderboard() stays a function call here, so I still need to check whether AppPreferences exposes that one as a property too. A test should confirm that getCurrency returns the stored currency and that the progress stream emits the shared state values.